LockStatusBaseFragment is meant to be the base of exactly one screen, the lock status fragment in the lost-mode detail package. Nothing today enforces that. Any other subclass attaches quietly. It should fail on attach, so the base stays tied to that screen and misuse shows up at once.

Both injection paths in LockStatusBaseFragment do the same thing once `injected` is still false. They set the flag, fetch `generatedComponent()`, and assign `this` to a local typed as LockStatusBaseFragment. Because of that type, the existing comment is false: it says only LockStatusFragment may extend the class and that other subclasses fail the cast on attach, yet no cast happens. Now that LockStatusFragment exists in com.samsung.android.app.find.ui.main.detail.lostmode and extends this base, I can make the comment true. I import it and cast `this` to it in both places.

I add a cast rather than a runtime type check with a custom exception. The comment already promises a failing cast, and the second path should match the first. The cast runs only once per instance because of the `injected` guard. A test should attach a LockStatusFragment without error, and should expect a ClassCastException when a different subclass is injected.